The chart adapter stores its list in a field named `ChartDataModel`. That is the same name as the element type, so every reference such as `ChartDataModel.get(position)` reads like a static call on the class. The field and constructor parameter should get an ordinary lower-camel-case name that says they hold a list of chart rows. The adapter's behaviour must stay exactly as it is.

Right now ChartAdapter keeps an `ArrayList<ChartDataModel>` in a field that is also called `ChartDataModel`. The constructor parameter has the same name. `onBindViewHolder` and `getItemCount` go through that field. The code compiles, but the field hides the type name, so `ChartDataModel.get(position).getDate()` looks like a static call on the model class. That kind of line misleads anyone reading it and makes the model class awkward to reference inside the adapter. I'm renaming both the field and the parameter to `chartDataList`. That matches the list the calling activity already declares, so the caller and the adapter use one name. Renaming the type instead would spread well beyond this file, and a field name should describe a collection anyway.

This is a pure rename. The four `setText` calls keep their `""+` concatenation, which still shows "null" for null values, and `getItemCount` still returns the list size. The constructor signature keeps the same types in the same order, so callers need no change. The same cleanup pass fixes other misspelled or snake_case names elsewhere, such as `mStauts` and `user_ids`. No new test is needed beyond checking that the project builds and the chart list renders the same rows as before.